The consent component gets its loader configuration from an unclearly named static field in the billing client package. That has nothing to do with consent and is hard to follow. It should get that configuration from a clearly named source that belongs to the loader config itself, so the wiring reads correctly.

Right now `ConsentComponent` builds `loaderConfigProvider` by wrapping `j0_2.c` in `CachedProvider.of`. That field is imported from `com.android.billingclient.api`, so a consent component depends on a billing package. The name says nothing about what it produces. I want the provider to come from a factory that lives with `LoaderConfig` and has a readable name, `LoaderConfig.FACTORY`, and then I drop the billing import. I am not inlining a new factory in the component. A shared static factory keeps the same single-instance shape as before, and other components that may use the old field can switch to it as well.

The provider setup notes that order matters because a factory built early captures null fields. This factory needs nothing from the component, so its position doesn't matter. I still need to confirm that `LoaderConfig.FACTORY` creates the same configuration as the old field, and search for any other users of `j0_2.c`. A test should check that `loaderConfigProvider` returns a non-null config, and the same instance on every call.